Job 38: when I write a new neighbourhood post, typing "@" and picking a friend should put "@Name" into the text. That has to keep working even if I first opened the project picker to attach a project and then backed out of it without choosing one. Nothing currently checks this sequence, so a regression in how the post screen handles returning from one picker before another could go unnoticed. I want this flow covered so a mention made after a cancelled project pick still appears in the post.

The publish screen, PublishStatusActivity, has two ways to start another screen. Tapping ivPublishSelectProject opens the project picker. Typing "@" into edtPublishStatus opens the friend picker. Each one's answer comes back through the activity's result handling. The friend picker returns atImageClick and a JSON string under ugcAtFriendsReturnDataStr that holds a friendList of uid and nick pairs. The risk is in the order of returns. A RESULT_CANCELED with null data from the project picker could leave state behind, such as a pending request or a cleared "@" position. If it does, the later friend result might be ignored or put in the wrong place. I have not confirmed that any bug exists, so I'm adding a test that pins the behaviour down.

The test needs a real friend, so Ivy is signed in elsewhere and befriended. It reaches the publish screen through the bottom nav and ivStatusCreate. It opens the project picker, backs out of it, and delivers the cancelled result with null data. Next it sets the text to "hi " with the cursor at the end and inserts "@". That checks the "@" trigger works from a mid-edit insert and not only from setText. I check that the friend-picker intent was actually started. Then I feed back the payload the picker produces once Ivy is ticked and confirmed, instead of driving the picker's own UI. That keeps the test about the publish screen. The friend picker still needs a look to make sure this payload matches what it really sends.

After a short settle, the assertion is that the text contains "@Ivy", with the actual text as the failure message. It checks only for "@Ivy", not an exact string, so small spacing choices in the insert don't make it fragile.